The video view holder in this RecyclerView adapter does not line up with the Toro player contract. Its overrides use single-letter names like F(), b(), c(), d(), e(), k() and a(), and its error callback takes an unclear type, c.d.b.b.x. The library's container therefore cannot reliably ask a holder whether it is playing, whether it wants to play, or to play or release. Autoplay of the item that is at least 85% visible, the buffering spinner and resource cleanup should all work through the library's named player and listener methods, with errors typed as ExoPlaybackException.

Right now the holder implements what is meant to be Toro's player interface with short, unclear names. F() reports whether the helper is playing. b() returns the PlayerView. c() checks that ToroUtil.visibleAreaOffset is at least 0.85. d() returns the latest PlaybackInfo, or a fresh one when there is no helper. e() returns l(). k() plays. a() releases the helper. The listeners have the same problem: a(boolean, int) toggles the progress bar on Player.STATE_BUFFERING, d() only calls super, and a(x) takes an error of type c.d.b.b.x. The library's interfaces probably declare isPlaying, getPlayerView, wantsToPlay, getCurrentPlaybackInfo, getPlayerOrder, play, release, onPlayerStateChanged, onRenderedFirstFrame and onPlayerError(ExoPlaybackException). With the current names, these methods either fail @Override or never get called.

I'll rename each method in place and keep every body as it is, apart from renaming the super calls inside the listener methods. I'm deliberately not adding adapter shims or wrappers. The @Override annotations already tie each method to the interface, so matching names is the smallest change and the compiler will confirm it. For the error listener I'll swap the import to ExoPlaybackException. The c.d.b.b.k1.k0.t import is unclear and still needs a look to see whether anything uses it. getPlayerOrder still returns l(), which is probably the adapter position, so that is worth checking too.

The same renaming has to happen in the other adapters and presenters that build ExoPlayerViewHelper or Playable listeners, including the factory call that becomes getCreator. This holder probably also has an initialize-style a(Container, PlaybackInfo) outside these hunks, and it needs the same treatment so the container can set up the helper. Callers such as videoPlayer.a(...) elsewhere also need checking.

The edge cases are the null-helper paths. isPlaying has to return false, getCurrentPlaybackInfo has to return a non-null default, and play and release must do nothing. After release, the helper reference has to be null so the holder can be initialized again. A test should pin down several things: wantsToPlay flips at exactly 0.85 visibility; the progress bar is visible only in the buffering state; and the container actually calls play and release on the holder during scrolling, which proves the renamed methods are the ones being dispatched.